When the first page of casino bets fails to load, the screen silently drops back to its idle, empty state and the user sees nothing wrong. A failed initial load should show the error view, whose Retry fetches the first page again.

Today the onFailure handler in CasinoBetsViewModel clears isPaginating and sets paginationFailed only when bets already exist. When nothing has arrived yet, the state becomes plain idle with an empty list. The old comment counts on a later Refresh to recover, but nothing tells the user the load failed. It probably looks the same as having no bets, or as a screen that never loaded. The fix keeps paginationFailed for the case where bets are already loaded and sets hasError when the list is empty. That way the full error view appears, and its Retry starts again from the first page.

The two flags are mutually exclusive because each is tied to the emptiness of bets, so the UI never shows a footer error and a full error at once. I still need to check that the Retry action clears hasError and restarts pagination from the first page. I also need to check that the screen shows the error view when hasError is set.

Tests should cover three cases. A failure with no bets sets hasError and leaves paginationFailed false. A failure after some bets sets paginationFailed only. Retry from the error state loads the first page.